The refresh and sync paths in AuthRepository, refreshUser and syncUserContents, are meant to return an ApiResult<Any>. Their success results built from `true` probably end up typed around Boolean and not Any, which breaks or muddles type checking. Both should plainly produce an ApiResult<Any> success so the module builds cleanly.

Both refreshUser and syncUserContents declare ApiResult<Any> as their return type. Their success paths call responseHandler.success(true) and let the compiler work out the type argument. In refreshUser this sits in an if-expression whose other branch is syncUserContents(), which is already ApiResult<Any>. I suspect success is generic in its payload, so T probably gets inferred from `true` as Boolean. If ApiResult is invariant in its type parameter, an ApiResult<Boolean> does not fit where ApiResult<Any> is expected, and the inference result becomes fragile.

The narrowest fix is to state the type argument at the two call sites as success<Any>(true). I prefer that over changing the declared return types to Boolean, because callers depend on ApiResult<Any>. I also prefer it over adding variance to ApiResult, which would reach well beyond this file. The failure branches already construct ApiResult.Failure directly, and I will leave them alone. Nothing else should need to change. A compile of this module is the real check. A small test could still confirm that refreshUser with syncContents false returns a success result carrying true.